Every write of a UserInfo row stamps dataVersion with a fixed 23, whatever schema version the database is actually on. When the database version moves on, newly written rows still claim to be version 23 and look stale. Written rows should always carry the current database version.

The method that builds ContentValues for UserInfo puts a literal 23 under dataVersion, and the comment beside it says so. Whatever tableVersion was read from the row, the stored value is always 23. Any logic that compares a row's dataVersion against the live schema version to decide whether the data needs refreshing will misjudge rows written after a schema bump. The fix is to take the value from the one place that owns it, DBHelper.CURRENT_DATABASE_VERSION, rather than raising the literal, which would drift again at the next bump. That needs an import of com.lanvetor.db.DBHelper next to the existing ECKDBManager import.

The comment above the line still says 23 and should be reworded to describe the current-version stamp. I should check that CURRENT_DATABASE_VERSION is an accessible int constant. I should also look for other models that hardcode dataVersion the same way. A test should write a UserInfo and assert that the stored dataVersion equals DBHelper.CURRENT_DATABASE_VERSION.